When a user accepts the premium pitch on this screen, the screen closes even though the plans open on top of it. Accepting should keep the screen, so the user can come back to it after viewing the plans. Only dismissing the pitch should leave the screen.

Right now, in the companion of MelbeLixAction, both PitchCancelled and PitchAccepted map to ExitRequested. Accepting the pitch therefore exits the screen just as cancelling does. The plans are opened over the screen, so when the user backs out of them there is nothing left underneath. Cancelling should still exit, but accepting should only close the pitch.

The aliases already name an action that means "close the dialog, stay here": Later maps to ConfirmationClosed. I'll point PitchAccepted at ConfirmationClosed as well instead of adding a new action type. I'll also add a short comment explaining why the two pitch outcomes now differ. I still need to check how ConfirmationClosed is reduced, since it is probably wired for the connect confirmation. If it touches connect-specific state, the pitch case may need a separate path. A test should pin down that PitchAccepted no longer resolves to ExitRequested and that PitchCancelled still does.